String lookups in the settings bottom sheet and the other Compose screens go through a project-local StringResources helper. The lookups should use the standard Compose stringResource API, so that resource strings resolve the same way everywhere and the extra wrapper layer disappears.

In BottomSheetContent, the hint text above the sheet's content comes from StringResources.stringResource(2131624174, $composer). That helper is a local wrapper from the res package. Other screens use their own copies of the same idea: res.StringResources, resources.StringResources, and a.StringResources with methods D and E. The public entry point is StringResources_androidKt.stringResource(id, composer, changed). It takes the same resource id and composer plus a $changed int, which I pass as 0, the same value the sibling call sites in SwitchLambda, SheetForm and TextLambda will use.

The call site stays small: swap the import, keep the same id, and leave the Text call and its bodyLarge style as they are. I am not changing the wrapper to delegate, because the aim is to drop it. The other files move at the same time, including the format-argument overload in MenuItemContent. After that I still need to check whether anything else references res.StringResources before deleting it. A test should check that the sheet still renders the string for resource 2131624174.